The splash fragment and the other screens no longer match the shared base-fragment contract. Their binding hooks are written as receiver-style overrides, and date conversion is called in a form the helpers no longer offer. Bring the splash screen back in line so it compiles and behaves as before.

Right now SplashFragment overrides bindListeners as an extension on FragmentSplashBinding, and its first-launch date check calls ConvertIntoDate as a free function that takes currentDate and dateSharedPreferences. The base contract, which now comes through the generated Hilt_ superclass, probably expects bindListeners to take the binding as a normal parameter. The date helper is probably now an extension on the value it converts. Both mismatches stop the code from compiling. I change the override to take binding and wrap the body in with(binding). That keeps every unqualified view reference resolving the same way, so the body does not need rewriting. The date calls become currentDate.ConvertIntoDate() and dateSharedPreferences.ConvertIntoDate().

The comparison has to stay exactly the same. databasedate.before(converteddate) still decides the result, and the true branch above it is untouched. The other fragments get the same treatment for bindViews and bindListeners. Any this@bindListeners label has to become binding, because that label stops existing once the hook is no longer an extension. A test should check that the splash flag still comes out true when the stored date is before today and false otherwise.